The game's field names do not say what the fields hold. The dial positions are stored as `aiAnswers`, and the two sides' committed guesses as `aiTargetA` and `aiTargetB`. The match score sits in `aiLeftBias` and `aiRightBias`, a streak counter is called `bestTime`, and the round type is `input`. The tests reach these fields by name through reflection, so the tests read wrongly too and are hard to follow. The game fields should get names that describe their roles, and the rules tests should keep checking the same behaviour under those names.

This rules test drives the game through reflection on named fields. It reads the three dial values from the int array `aiAnswers`. The player's committed guess is `aiTargetA`, with -1 meaning not yet committed, and the opponent's guess is `aiTargetB`. It waits on `isMoving` to know when the question text has stopped scrolling. Points are kept in `aiLeftBias` and `aiRightBias`, and the consecutive-win counter in `bestTime`. The draw range for the opponent's guess is `randomSeed`, and the current question index is `cycle`. The bar width queued for the next range stage is `moveAmount`, and the round type (101 for head-to-head, 102 for range stages) is `input`. The test's own comments already say what each of these is, so the names contradict the prose around them.

The game class's fields are being renamed, so the test has to follow or every reflective lookup breaks at run time. The compiler will not catch these, because the names are only strings. The new names are chosen from what the tests already assert. `dialValues` holds the dials, and `leftGuess` and `rightGuess` hold the committed guesses. `dialogScrolling` replaces `isMoving`. `leftWins`, `rightWins` and `winStreak` hold the score and the streak. `guessSpread` is the draw range, `questionIndex` replaces `cycle`, `nextBarWidth` replaces `moveAmount`, and `roundType` replaces `input`. I am keeping the tests' logic exactly as it is, so that any failure afterwards points at a missed rename rather than a changed rule.

I considered adding named constants or accessor helpers in the test harness instead of string literals. That would be a larger change to the harness, though, and the other suites (GameTest, SaveGameTest, ReplayTest, PauseTest) use the same inline-string style. A plain rename keeps them consistent. Those suites need the same substitutions. The save-layout table in SaveGameTest maps bytes to `roundType`, `questionIndex`, `winStreak`, `leftWins`, `rightWins` and others, and it has to match the byte order exactly. GameTest's `checksum` becomes `questionCount`, and PauseTest's `altPrompt` and `pendingMode` become `soundOn` and `pausedMenuState`. The GameScreen doc comments that name fields have to be updated too.

There are some edge cases around values. `leftGuess == -1` still marks an uncommitted dial in the wait condition. `score(40, 60, -1)` passes -1 as the opponent's guess in range stages. Both depend on the field keeping that meaning, not only its name. `dialogScrolling` is a Boolean that the test casts, so the renamed field must stay a boolean. Likewise, `dials()` casts to int[], so `dialValues` must stay an int array. Fields that are not renamed still need their exact current names: `menuState`, `currentPlayer`, `answer`, `stage`, `barWidth`, `lowBound`, `highBound`, `hintId`, `aimLimit`, `layoutShift`, `nextState` and `attemptsLeft`.

The tests should keep pinning down the same rules. A forced commit at one attempt left puts the player's guess at 0 and hands the turn to player 1. The opponent's guess is 5, 98, or within 50 of the answer. Winning at two points up moves play on. The question index changes between stages 6 and 7. The reveal runs the centre dial to answers near 2 and 97. In stages 1 to 5 the closer guess scores, the streak resets on a loss, and a tie takes the stage back. A third point ends the match at stage 5, with 106 as the lost state. The range stages score a hit inside the bar. After renaming I will run the whole suite, because one missed string would surface only as a reflection failure.

I also need to check every use of the old names elsewhere in the project. Where a field changes name but not meaning, such as the score counters, I will rename it consistently in the game code so that the save format and the reveal logic stay untouched.